AddressCallbacks in app.addresses, like several other consumers and holders in the project, refers to RxJava types through opaque aliases such as ch.b_2 and eh.e_2. Readers cannot tell what it implements or what it receives. It should use the real RxJava 3 types directly, with unchanged behaviour, so the code is readable and type-checked against the public library API.

Today AddressCallbacks implements e_2<Any?> and overrides accept(value: Any?), so e_2 is the functional consumer interface. Indexes 5 through 8 cast the value to b_2 and call onEvent, which ignores the value and sends ShowFullAddress(true). In the sibling consumers, SettingsActionConsumer and CheckoutEventConsumer, the same b_2 from ch is what those handlers receive. I take it to be the Disposable passed to doOnSubscribe-style callbacks, and e_2 from eh to be io.reactivex.rxjava3.functions.Consumer. So I swap the imports and the supertype to Consumer and the casts and the onEvent parameter to Disposable. The other indexes stay as they are, and so does the else branch that treats the value as a Throwable.

The names need care because b_2 means different things by package. xh.b_2 becomes BehaviorProcessor and bh.e_2 becomes Flowable elsewhere, so I map only ch.b_2 and eh.e_2 here. The same renaming runs across the other consumers and holders. The wiring that builds AddressCallbacks with each index probably needs a look too, so that indexes 5–8 really receive a Disposable. A test should subscribe through an index from 5 to 8 and assert that ShowFullAddress(true) is emitted. It should also check that a mismatched value still throws ClassCastException.